On the login screen, pressing the keyboard's done key in the verification code field should sign the user in exactly as tapping the login button does. Users finish typing the code and expect the keyboard action to submit, without reaching for the button.

The login test class covers signing in through the button. That path opens HomeActivity, destroys LoginActivity, and stores the phone and code in prefs. Nothing covers the keyboard route. I need to check how phone_code handles editor actions. If it has no listener for IME_ACTION_DONE, the done key probably only closes the keyboard and leaves the user on the login screen. The wiring for that probably belongs in LoginActivity. The done key should run the same code the login button runs, rather than a separate copy. That way the agreement checkbox check, the phone validation and the saving of the session all behave the same.

For the test, I follow the existing login test. I tick "我已阅读并同意", fill in the phone and a fresh code from getCode(), and then call onEditorAction(EditorInfo.IME_ACTION_DONE) on R.id.phone_code instead of tapping the button. The test then waits until HomeActivity is on top. It does not repeat the prefs assertions, since the shared path already covers them.